The shared presentation helpers for theme colours, gradient drawables and deep-link redirection URIs are called as extensions on their receiver across the app, for example `requireContext().getTabBarColor()` or `scheme.getRedirectionUri(appContext)`. The profile view fragment still calls them the old way, with the context or scheme string as the first argument, so it no longer builds. It needs to use the new call style, with the same colours, backgrounds and deep links as before. Its paging, draft-loading and draft-removal logic should also be reachable from unit tests in the same module.

Today the profile fragment styles itself by passing `requireContext()` into free helper functions. `createBackgroundGradientDrawable` paints the app bar and `linearLayout2`, `createButtonGradientDrawable(..., 50f)` paints the selected tab, and `getTabBarColor` and `getDefaultColor` give the strings that `Color.parseColor` turns into text and tint colours. Every deep link it fires is built with `getRedirectionUri(scheme, appContext)`. These cover the profile, DM, rewards, notification activity, creator and timeline schemes. The shared helpers now take their first parameter as a receiver, and the neighbouring fragments (private profile, forgot password, profile edit) are moving to the receiver style. This fragment has to follow or it stops compiling.

The fix is mechanical: keep every argument and move the first one to the receiver position. I could instead add local wrappers or keep parallel non-extension overloads in the utils. But that would leave two ways to call the same thing, and the other call sites have already moved, so I rewrite the calls directly. Most URI calls sit inside `context?.getString(...)?.let { ... }`. Inside the `let`, `it` is a non-null String, so `it.getRedirectionUri(...)` works. If the context is null, `Uri.parse` still gets the same null as before. One call site reads `configModel?.appContext` with a safe call. I keep that exact expression so the nullability passed to the helper stays the same. For the DM and rewards links, `getString(R.string...)` becomes the receiver of the call that used to wrap it. The multi-line `getTabBarColor(requireContext())` blocks near the follow and edit-profile text collapse into a single call.

For edge cases, `requireContext()` still throws when the fragment is detached, exactly as it did when passed as an argument. Moving it to the receiver changes nothing about when it is evaluated. The helpers return the same drawables and colour strings, so the gradient on the app bar, the 50f corner radius on the tab buttons and the parsed tab colours should come out identical. In the no-video branch that returns true, the tint on `imageNoVideo` and the two background gradients still get applied before returning.

The second part is test reach. `getMoreItems`, `getDraftVideo` and `removeVideo` are private. Each holds behaviour worth pinning down. `getMoreItems` collects `executeUserVideos` into `onUserVideoViewState` for whatever `page` is currently set. `getDraftVideo` launches a fresh collector on `executeDraftVideos` every time it is called. `removeVideo` deletes the draft in a coroutine and drops the adapter row right away. I make these `internal` rather than public, so tests in the same module can call them without widening the API for other modules. `isLastPage` also becomes `internal` so a test can read the paging state the scroll listener depends on.

There are other moves in the same refactor. `registerPermissionResultLauncher` no longer takes the fragment, and the confirm dialog's texts are set through setter calls. Any remaining call sites of the old helper signatures elsewhere still need a check, probably including other profile screens and creator screens.

A test should check several things. Calling `getMoreItems` with a given `page` routes the emitted states to `onUserVideoViewState`. Two calls to `getDraftVideo` start two collectors. `removeVideo` removes the row at `position` from the adapter before the delete completes. A light UI check should also confirm that the tab text colours match `getTabBarColor` and `getDefaultColor` for the unselected and selected tabs. Finally, the profile deep link should resolve to the same URI as before for a known scheme and app context.